The welcome startup task still calls PayUtils.isNetworkAvailable and reads the single-letter BasicActivity.a to decide the payment flow. Elsewhere the code is being moved to clearer names for the network check and the pay-type field. This file should match, so readers can see that the decisions depend on the payment type. The startup behaviour must stay exactly as it is.

WelcomeStartupTask runs when the welcome screen starts. It first checks the network with PayUtils.isNetworkAvailable(welcomeActivity, false). If there is no network, it shows the first-visit prompt, but only on NFC-capable devices whose BasicActivity.a is neither "2" nor "5". Every other case gets the general no-network prompt. In the other branch, BasicActivity.a decides between WelcomeActivity.i and WelcomeActivity.f. The name "a" hides that this field is the payment type. The related callbacks are already switching to BasicActivity.payType and PayUtils.checkNetwork, so this file would no longer compile against the renamed members unless it follows.

This is purely a rename, with the same arguments. I keep both exclusions ("2" and "5") in both places exactly as they are. I keep the comment, updated only for the new field name. I don't fold the two duplicated checks into a helper, because I want each edit to stay mechanical. Any other callers of the old names need a look too. A test should confirm that payType "2" or "5" still routes to WelcomeActivity.f and other values to i. It should also confirm that the no-network prompt still picks the first-visit string only under NFC with payType other than "2" or "5".